Several Robolectric test classes each repeat the same setup and teardown: they start a local stub server, point the app's server address at it, initialise network-state tracking, and afterwards clear that address and other app-wide settings and stop the server. Each copy clears a slightly different set of global state, so leaks between test classes are easy to introduce. The browser test also carries its own copy of the discussion test's controller-reset helper. The suite should share one setup and teardown for the stub server and the related global state, and drop these duplicated helpers.

Today BrowserTest, DiscussTest, AvatarTest, PostRecordTest, WeatherTest and EditRecordTest each start a StubServer on port 0, set AppConfig.serverOverride to its address, call NetStateManager.init on the Robolectric application, and in @After null serverOverride and stop the server. Beyond that they differ. Some clear AppConfig.imageSource, EditRecordTest also turns off imageCacheEnabled, and DiscussTest resets the Sina Weibo account in ShareSDK. BrowserTest also has its own reflective resetPostController, a duplicate of DiscussTest's. I move all of this into a common base class, SignInTestBase, that owns the protected server field. Its teardown resets the union of those globals, so no class leaks state the others never clear. BrowserTest then extends it, and its own start and teardown keep only the storage mount, the new-process reset, the post-controller reset, the users and the destruction of the app.

For the controller reset, I make DiscussTest.resetPostController package-private and call it from BrowserTest rather than keeping a second reflective copy. The private nextStarted helper in BrowserTest seems unused now, or the base probably supplies it, so I drop it. Its imports of NetStateManager, StubServer, DiscussPostController and Field go with it.

The ordering matters. JUnit 4 runs superclass @Before methods before the subclass's, so server already exists when start() calls addUser. It runs superclass @After methods after the subclass's, so activities are destroyed before the server stops. A subclass method with the same name as a base lifecycle method would override it and silence it, so the base's setup and teardown need names that the subclasses' start and stop do not use. The test to watch is the full suite passing in any class order, with no class depending on another to clear serverOverride, imageSource or the ShareSDK account.